The full firmware update through an earbud restart is tested only at the view-model level. That test reconnects the earbuds by hand, so it skips how the app really notices them coming back. It never checks that the settings screen ends up showing "up to date" with 1.1.0. The scenario should be covered once, end to end, from the settings screen.

The view-model test `theUpdateGoesToTheEarbudsWhichRunTheNewVersionAfterTheirRestart` runs the whole flow. It connects, waits for AVAILABLE and calls `installUpdate`. It then waits for RESTART_NEEDED plus the success event and checks progress 100, pending version 1.1.0 and the earbuds still on 1.0.0. After a power cycle it calls `connect()` directly and waits for 1.1.0 and COMPLETE. That direct `connect()` is the weak point: the test proves nothing about the app picking the earbuds up again on its own. The settings jobs test already drives the same update from the "update now" button up to RESTART_NEEDED, so carrying the story on there is better than keeping two partial copies.

In the settings test, after the transfer I assert the same things as before: progress 100, pending 1.1.0, earbuds still on 1.0.0. Then I power-cycle the earbuds. I give the remote device the earbuds' name and send an ACL_CONNECTED broadcast, so the app reconnects through the system path. The test should then wait for the stored version 1.1.0 with status COMPLETE, and for the screen to show the up-to-date text and "1.1.0". That needs imports for BluetoothDevice and BluetoothManager. With that in place, I drop the view-model copy and leave the battery-refusal test in that file as it is.